Two things go wrong with word notes. A word that has never been rated gets difficulty 1 as soon as it gets its first note, but it should keep difficulty 0. And if saving the notes file fails, the error is swallowed, so the user never finds out that their notes were lost. The program ends after saving, so a failure should be shown to the user as a visible error.

In NoteManager, when a note is set on a word that has no entry yet, the code builds a new CustomWordInfo with difficulty 1. Its comment says this is on purpose. But a word with no entry is treated as difficulty 0, so typing a note silently bumps the rating. I'll build the first entry with difficulty 0 instead and update the comment. The VocabPanelTest case that types "a note" on 小姐 and then checks its difficulty has to expect 0 instead of 1. That same test also checks that an empty note with difficulty 0 is not kept, so a note-only entry at 0 should still be kept because its note is not empty. That path is probably handled by the branch before this one, but it is worth checking.

When saving, the write to notes.dat sits inside catch(Exception e) {}, so any failure disappears. Because the program exits right after, logging or retrying later would not help. The simplest signal is a JOptionPane error dialog, parented on noteField, that includes e.getMessage(). The finally block that closes the stream stays as it is.